When a driver opens the overview or the done list from the next-location screen and comes back, the "Tour erfolgreich beendet." toast shows up more than once when the tour ends. It should appear exactly once, however often the screen was left and reopened.

NextLocationFragment observes getLocationsCount() with the fragment itself as lifecycle owner, inside onCreateView. When the user goes to another screen and returns via back, the fragment instance survives on the back stack, but its view is recreated and onCreateView runs again. Each time it adds another observer that lives as long as the fragment. Once current_tour_items empties, every one of these observers calls checkIfTourFinished, and each shows the toast. Observing with getViewLifecycleOwner() instead removes each observer when its view is destroyed, so only one stays active. I keep the observation in onCreateView rather than moving it to onCreate, so it stays tied to the visible view.

The test in TourTest should visit "Übersicht" and "Erledigt", press back after each, and check that we are on nextLocationFragment again. Then it deletes the tour items and checks that we land on the login fragment with ShadowToast.shownToastCount() equal to 1. Because tests may call start() more than once, AppTestCase should close the earlier activity before building a new one. Otherwise stale activities could also react to the database change and add toasts of their own.